The menu screen's button setup and its slide-in animation method each compute a horizontal shift value that nothing uses. This dead code clutters the layout logic and raises unused-variable warnings. The menu should look and animate exactly as it does now, with the clutter gone.

In the button setup code of MenuActivity, and again inside slideFromTopView, there is a local final int shiftXRightButoane set to SCREEN_WIDTH/5. The setup code goes on to place the buttons using startYButoane, startXButoane and rightYButoane. slideFromTopView animates with the x and y it is given plus its own slices value. As far as I can tell from the surrounding code, neither method reads the shift, so both copies are dead. They may be left over from an earlier plan to push the buttons to the right.

I am deleting both declarations instead of wiring the shift into the animation. Using it would change where the buttons land, and that is not what I want here. Before deleting, I still need to check the rest of each method body for any later reference, including inside animation listeners, because a stray use would stop the build. There is no behaviour to test. The buttons should start at, and settle into, the same positions as before.